When the official-account id is empty, tapping the button currently shows "公众号暂未配置" and then still tries to copy the id and open WeChat. It should stop after that message. Also, leaving the screen within the short delay before WeChat opens can crash the app. Neither should happen.

In CourseDetailsLiteracyFragment the click handler checks TextUtils.isEmpty on the official-account id and shows "公众号暂未配置". It does not return afterwards, though. An empty string is non-null, so the following `?.let` still runs. That block copies the id when a context is attached and shows the success toast either way. It then posts a 100 ms delayed call to StudyUtils.startWeiXin(requireContext()). If the fragment detaches inside that window, requireContext() throws.

I gate the let block with `takeIf { it.isNotEmpty() }`. That way null and empty ids both skip the copy, the toast and the launch, while the existing "not configured" toast stays as it is. An early return would also work, but inside this lambda it would need a label, and the takeIf keeps the flow linear. In the delayed runnable I resolve `context?.let` and do nothing when the fragment is detached. Tests should check three things: an empty id gives only the "not configured" toast, a valid id still copies and launches WeChat, and detaching before the delay runs does not crash.